The test helper that signs up a member sets the gender radio button with setChecked(true) directly. That skips the real click path and would pass even if the button were hidden or zero-sized. The sign-up flow should pick the gender the way a user would, so the test catches layout problems and click handlers that never run.

Right now the helper fills the email and password fields, sets the birth date, and calls setChecked(true) on either R.id.radioFemale or R.id.radioMale. It then clicks btn_signup and waits up to 15000 ms for MainActivity with a non-null AppState.instance.cache. setChecked changes the state no matter whether the button is laid out or visible. Any OnClickListener or selection logic that depends on a real click is probably skipped as well. So the test may not cover what a user actually does.

I'll keep the RadioButton in a local and first assert that its getWidth() is greater than 0. That fails loudly if the button has collapsed or has not been laid out. Then I call performClick(), which toggles the check and runs the click listeners like a tap would. A zero width could also mean layout hasn't happened yet at this point. If that turns out to be the case, the assertion is where it will show. Nothing else in the helper changes. The existing runUntil check still confirms that sign-up completes.